The composable code refers to Compose runtime types by short, unclear names: androidx.compose.runtime.a, androidx.compose.runtime.c, androidx.compose.runtime.f and androidx.compose.runtime.i. The empty sentinel is reached as androidx.compose.runtime.a.a_2.a and typed as a$a_2$a. This makes DraggableLazyRow, and other composables like it, hard to read and review, and easy to misuse. The references should use the public names instead: Composer, ScopeUpdateScope, SnapshotStateKt, and the empty value exposed through Composer.Companion. Behaviour must stay exactly the same, including the order of remembered slots and the restart group handling.

DraggableLazyRow takes its composer as androidx.compose.runtime.a and opens a restart group with y(-1449173964). That call returns an androidx.compose.runtime.c, which the body then uses for H/D slot access, q/I change checks and b0() to end the group. The remembered-value check compares against androidx.compose.runtime.a.a_2.a, typed through the imported a$a_2$a. Each rememberUpdatedState-style call goes through androidx.compose.runtime.i.k. None of these names say what the type is, so a reader has to infer from usage that "a" is the composer and "f" is the scope update handle.

The fix is to switch each reference to its readable counterpart. The parameter and the local composerImpl both become Composer. The sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object, which is enough because it is only compared by identity with H()'s result. The k(...) calls move to SnapshotStateKt, and the b0() result becomes ScopeUpdateScope. The import of a$a_2$a gives way to Composer. I am keeping the method names y, H, D, q, I, b0 and the field d as they are. Renaming those is a separate concern, and the other composables being converted at the same time keep them too. Treating the sentinel as Object matches what the FilterScreen and SaveCardScreen changes do, so all the files agree.

One alternative is a local alias or a wrapper around the old names. That would leave two ways to spell the same thing, so I am not doing it. The changes have to be purely nominal. The H/D pairs stay in the same order, the viewChanged || cachedHandler == empty condition keeps the same identity comparison, and the restart lambda gets the same arguments. That includes currentSelection and resolvedAlignment, which are the values after defaults are applied. Any difference here would shift slot positions and break recomposition.

Other places have to agree on these names. Every caller passing a composer into DraggableLazyRow, and RowRestartLambda, which probably re-invokes this function with a composer, must now use Composer. Composer itself must actually declare y, H, D, q, I and b0, and ScopeUpdateScope must have a writable field d. SnapshotStateKt must provide k. Whether these exist as written still needs a check against the runtime on the classpath. The other files touched in the same effort, such as ComposeSectionHelper and SaveCardScreenHost, follow the same pattern.

A test should compose DraggableLazyRow, recompose it with the same view and then with a changed view, and check two things. The TaskDispatcher handler is reused in the first case and rebuilt in the second. The restart scope re-invokes with the resolved selection and alignment. A compile check should also show that no references to androidx.compose.runtime.a, c, f, i or a$a_2$a remain.